The FlowBox rendering code has one-use local variables that add noise. In getCellContent the cell is held in a temporary before its box is returned. In the paint loop the needsPaint flag is copied into a local before the check. Inline these temporaries without changing behaviour, as part of a wider cleanup of the table and box rendering classes.

In FlowBox, getCellContent fetches a Cell through getCell(rowIndex, cellIndex), keeps it in a local, and returns its getBox(). The paint loop gets each cell's RenderItem, skips nulls, copies item.needsPaint into a boolean paint, and then branches on that boolean. Neither local is used again. Returning getCell(...).getBox() directly and testing item.needsPaint in the if condition says the same thing with less clutter. The same kind of cleanup is going into TableBox and TableBox2, where dead locals and redundant aliases are being dropped.

The behaviour has to stay exactly the same. The field is still read once, right before the branch, so the result is identical. If getCell returns null, getCellContent still throws at the same place. I am not adding a null guard, because that would change semantics, and this is meant to be a pure refactor. No new test is needed. The existing rendering and cell-lookup behaviour should simply still pass.